The affix-stripping class is full of boolean tests written as comparisons with true, such as `pos.contains("V") == true` and `isInfl == true`. Related GUI and database code has similar noise: `toString()` called on values that are already strings, and an empty string concatenated onto a path. None of this changes behaviour, but it makes the conditions harder to read and gets flagged by linters and IDE inspections. The request is a pure readability cleanup. Conditions should read as plain boolean expressions, and the program's output and behaviour must stay exactly the same.

The class builds inflection lists and a `wordClass` regex from a `pos` string through chains of conditions like `pos.contains("A") && pos.contains("V") == true`. The same pattern shows up in two methods, which look like near-duplicate setups of the inflection table, and again in a later block that only sets `wordClass`. The output-formatting branches test `isInfl == true` before choosing which tab-separated line layout to append to `affixesFound` or `suffixesFound`. None of these comparisons does anything. `contains` already returns a primitive boolean.

The first thing I check is precedence. In Java, `==` binds tighter than `&&`, so `a && b == true` parses as `a && (b == true)`. That is equivalent to `a && b`. Dropping `== true` therefore keeps every branch taking exactly the same path. The `else if` order does not change, and neither do the inflection strings or the regex values. The `isInfl` tests work the same way. If `isInfl` were a boxed `Boolean`, `== true` would unbox it and throw on null, and so would the bare test. A primitive gives the same result either way. I still want to confirm the declared type, but the behaviour matches in both cases.

A bigger refactor is tempting. I could merge the two duplicated inflection-table setups, or swap the substring `contains` tests for a proper enum of parts of speech. Either would change structure and carry risk. For example, `pos.contains("A")` also matches "All", and the existing if/else order probably relies on testing "All" first. Keeping the cleanup mechanical means that quirk is left exactly as it is, and the change can be reviewed line by line. The trailing-tab and line-layout oddities in the output strings stay untouched too, because downstream parsing may depend on them.

The sibling cleanups follow the same rule. `getText().toString()` on a text field or an `getAbsolutePath().toString()` call is an identity conversion, so removing `toString()` is safe. Appending `""` after `File.separator` adds nothing. I will not touch `location.getParent().toString()`, even though a nearby comment notes that it throws for a root. Changing it would alter behaviour, and that belongs in a separate fix. Other files probably contain the same patterns and can be swept in the same pass.

One edge case is whether any `== true` is hiding a comparison the other way round, like `== false` or `!= true`. Those would need negation rather than deletion. In these conditions every instance is `== true`. The `escapeSql(corpusTextField.getText())` call now receives the `String` directly, so the type it gets does not change.

For testing, the strongest check is a before/after golden comparison. I run the affix extraction on a small fixed corpus for each `pos` combination (all, single class, and each pair) and compare the `affixesFound` and `suffixesFound` text byte for byte. That covers every rewritten branch, and both the inflected and uninflected output paths. A compile plus existing tests should be enough for the GUI and DB edits, because those are identity changes on values that are already strings.